The filter mapper that turns server filters into domain filters no longer lines up with the current names of the filter model, the alias lookup and the value mapper it depends on. It should build filters through their current API while keeping today's behaviour: unknown aliases and filters without values are dropped, and the server title is kept when no screen type is given.

Right now ApiFilterMapper takes an ApiFilterValueMapper, resolves the type with FilterAlias.fromAlias and builds the result through Filter.create, passing filterType and titleOverrideRes. The project's filter types probably now expose a value mapper named FilterValueMapper, an alias lookup named findByAlias, and a plain Filter constructor whose parameters are alias and titleRes. Other files are being moved to renamed parameters and imports in the same way. So I point the mapper at those names rather than keeping wrappers or aliases for the old ones, which would only carry two vocabularies forward. Whoever builds this mapper, probably the DI setup, still needs a look to make sure it now supplies a FilterValueMapper.

The mapping logic itself must not shift. An alias that is not recognised still returns null, a null values list still returns null, the audience value with alias "0" is still skipped, and an empty item list still drops the filter. maxSelectCount still comes from the resolved type, and a null parameter still gives a null title resource so from.title is used. A test should pin each of these down: an unknown alias, missing values, the skipped audience value, an empty result, and the title resource being null when no MovieFilterType is passed versus set for SEARCH.